The settings screen's code is hard to follow because several local variables carry numbered, meaningless names such as str2, appSettings2, file2, name2 and absolutePath2. This is worst in the save path that converts data files when encryption is switched on or off. There, the reader must keep track of which settings object is the stored one and which is the edited one. Please give these locals descriptive names so the save and decrypt logic reads clearly. The screen must behave exactly as it does today: sizing, separator choice, file conversion and language reload stay the same.

ActivitySettings has several locals whose names say nothing about their role. In the sizing code, str2 holds TAG + "/setSize" and is passed to FileLogger.debug before and after the resize, padding and text-size calls. In the separator picker, a loop variable str2 copies each entry of AppSettings.separators into a list. The save handler is the most important case. It reads the stored settings from getDbData() into appSettings and the edited ones from currentData into appSettings2. It compares their languageCode and encrypted fields, converts the data files, and finally calls appSettings.copyFrom(appSettings2). In the decrypt branch the loop uses file2, name2 and absolutePath2, and an inner loop over readLines uses str2 again.

This naming is the whole problem. In the save handler, appSettings and appSettings2 look like peers, but one is the persisted state and the other is what the user just edited. The comments explain that sameLanguage must be computed before copyFrom and that the files are converted only when the encrypted flags differ. Those rules are easier to check when the edited object is named editedSettings. Then "if editedSettings.encrypted, encrypt" reads as the intent it is. The "2" suffixes in the decrypt loop suggest a first copy of the same variables somewhere else, which only confuses the reader.

My plan is a rename only. str2 in the sizing code becomes sizeTag. The separator loop variable becomes separator. appSettings2 becomes editedSettings everywhere it appears: the language comparison, both encrypted checks and the copyFrom call. In the decrypt branch, file2, name2 and absolutePath2 become file, name and absolutePath, and the per-line variable becomes line. I am keeping appSettings, str, replace, readLines and arrayList as they are. Renaming more would widen the change without clarifying the parts that are actually confusing. I am also not restructuring the encrypt and decrypt passes into helpers, even though they mirror each other. That would change more than naming and would need its own review.

The main risk is name clashes. The encrypt pass probably declares its own file, name and absolutePath. It sits in the other arm of the if/else on editedSettings.encrypted, so its block scope is separate from the decrypt loop and the two sets cannot collide. I still need to check that no field or wider-scope local named file, name, line, separator or sizeTag gets shadowed in a way that changes which value is read. Every use of appSettings2 must be renamed, especially the one in copyFrom. If one is missed, compilation fails rather than behaviour changing silently, which is reassuring. The decrypt logic itself stays exactly as it is. That includes the double replace, where ".enc" becomes ".dat" for the target and the source path is passed through replace(".dat", ".enc"), which leaves it unchanged.

Nothing outside this class needs to change. All the renamed identifiers are locals, and no signature or field changes. The separator list is still built the same way and handed to DialogUtil.showChoiceDialog. The loop variable is not captured by the listener, so its name has no effect there.

A test should pin down that behaviour is unchanged. Saving with encryption newly enabled should turn plain ".dat" files into encrypted ones. Saving with it newly disabled should write ".dat" files from ".enc" files, decrypt "update-" files line by line, and delete each ".enc" only after the plain copy exists. Saving with the same flag should leave the files untouched. A language change should still be detected, because the comparison happens before copyFrom.